An image box pop-up built without any words to highlight crashes when it binds its data, because nothing set the bold words. A box that has nothing to emphasise should still open and show its text plainly. Operations often configure boxes with only plain text.

Today ImageBoxDialog.bindData passes params.getTextBold()!! into highlightText. Any box where withTextBold was never called therefore throws a NullPointerException before the text is set. The existing comment even warns about this: withTextBold must be called before show. Every caller has to remember it, and a box that comes from a server config with no bold words cannot be shown. I would rather make the missing case harmless than require callers to pass an empty array. So bindData should fall back to emptyArray() when the bold words are null, and highlightText then probably applies no spans. withTextBold should also accept a nullable Array<String>?, so callers can pass through a possibly-null value directly. The comment needs rewriting to say that absent or null means nothing is highlighted.

The test should pin down the plain case. It pops up a box of type 9 whose JSON has an id, bg_image, text "领取3天体验课" and route, but no bold words. It then asserts that mTvTxt shows exactly that text. That covers both the crash and the expectation that the text is not altered. Whether the pop-up parser ever calls withTextBold with null for a missing field still needs a look, but either path now ends up in the same fallback.